The long-click handler in CoverItemLongClickListener is hard to read. It keeps a redundant local alias for the activity field, and its local names are all-lowercase run-on words. One of them, the positive-button listener, suggests deletion even though the dialog confirms a favorite. I want the handler to read clearly so later edits are less error-prone, with no change in what users see or what happens on tap.

The handler `a(position)` looks up `activity.items.get(position)` and logs the picture's id and name. It then builds a `CustomDialog` titled with `title_favorite_cover` and a message formatted from `format_confirm_favorite` and `picture.name`. It attaches a `DeleteCoverClickListener` to the positive `action_favorite` button and a `DismissClickListener` to the negative `cancel` button, shows the dialog and returns true. Along the way it copies `activity` into a local `coverlistpageactivity`. The copy adds nothing, because `activity` is a field that does not change within the call. The names `customdialog` and `deletecoverclicklistener` are hard to scan, and the second misleads, since the button it serves is the favorite confirmation.

I'll use `activity` directly, call the dialog `dialog`, and call the positive listener `confirmListener` after its role. Renaming the `DeleteCoverClickListener` class itself would touch another file and perhaps other callers. That deserves a separate look, so I leave the type name alone here. The lookup, the strings, the constructor arguments, the button wiring and the `true` return value all stay exactly as they are. A test can check the behaviour is unchanged: a long click produces a dialog with the favorite title, a message containing the picture name, and the favorite and cancel buttons, and the call returns true.